The comment above the collapse-and-reopen animation in FloatViews refers to `animSpeed`, but the code reads `calcState.animationScale`. Anyone tuning the timing would search for a name that does not exist. The comment should name the real field so it matches the code.

The code builds a ScaleAnimation that collapses the view's height to zero about its vertical centre. It sets the duration to `calcState.animationScale * 300 * 0.5` and one repeat in REVERSE mode, so each half takes animationScale times 150 ms. The worked example of 300 ms in total at 1.0 is correct. Only the variable name in the comment is wrong. It says `animSpeed`, which probably reflects an older name for the field.

I am only correcting the comment to say `animationScale`. I am leaving the arithmetic and the example unchanged, because they already match the code. I am not renaming the field to fit the comment, since `calcState.animationScale` is probably read in several places. Util has the same animation with a similarly stale comment, which is being aligned in the same sweep. Behaviour does not change, so there is nothing for a test to pin down.